Null-argument checks in the flags converter go through a project-local helper, NullChecks, while other code uses several differently named helpers for the same thing. The wanted outcome is one standard Kotlin runtime null check everywhere, so that behaviour and failure reporting stay consistent and easier to follow.

In FlagsTaskConverter, the type-4 branch reads value.stringValue and the type-5 branch reads value.bytesValue. Each branch calls NullChecks.checkNotNull on the value before it touches the FlagProto builder. So a null value fails before anything is added for it. Other classes do the same job through Checks, ArgumentChecks, ObjectChecks and MediaComposables.throwUninitialized. I want to point all of these at kotlin.jvm.internal.Intrinsics, using checkNotNull and throwUninitializedPropertyAccessException. I could merge the local wrappers into one of them instead, but that would still leave a homegrown copy of what the Kotlin runtime already has.

In this file only the call target changes. The check stays in the same place, before fb.c(), so a null string or byte array still stops the branch before the builder is touched. I still need to check that this file imports Intrinsics, or add the import. Once no callers remain, the old helper classes can probably go. A test should feed a type-4 and a type-5 value with null payloads and assert that the conversion fails and no flag is produced. It should also check that non-null values still convert unchanged.